In the TV boot autostart receiver, the local variable that holds the intent for launching the app carries a long, awkward name. It should have a shorter, clearer name so the boot-launch code is easier to read. The app's behaviour must stay exactly the same.

Today, in TvBootAutostartReceiver, when the device is an Android TV and launchOnBoot is set, the code asks the package manager for the package's launch intent. If there is none, it falls back to an intent for MainActivity. It adds the flags value 872415232, starts the activity, logs the request, and catches a RuntimeException if the platform blocks the launch. The local holding this intent is named launchIntentForPackage, which repeats the API call and reads poorly. I want to rename it to launchIntent everywhere it is used in that block: the null check, the fallback assignment, addFlags and startActivity.

This is purely a rename, so control flow, the flags value, the log tags and messages, and the fallback comment all stay as they are. The name is local, so no other caller depends on it, and no other file needs to change. No new test is needed. Any existing test of the boot receiver, covering both the launch-intent path and the MainActivity fallback, should still pass without change.